In the Bubble drawing code, the local that holds the GL texture handle from the texture cache is named `iconID`. That name differs from the `iconId` key only in case. It reads as the same thing and invites mix-ups. The variable should get a name that says it holds the texture handle, with no change in behavior.

In the draw method, `iconId` is the key used to look up `GameRenderer.textureCache`. The `Integer` that comes back is stored in a local called `iconID`. That value is null-checked for an early return, since icons not yet cached are skipped for the frame, and later passed to `glBindTexture`. Two names that differ only in the case of one letter, for a key and for what it maps to, are easy to swap by mistake. Because the types are compatible enough, binding the wrong one might not even fail to compile. Renaming the key would touch the field and probably its callers. Renaming the local stays inside this method. I'll call it `textureId`, since that is what it holds.

The rename touches only the declaration, the null check and the bind call. The skip-when-missing path and the vertex-buffer choice stay as they are. I'm doing the same cleanup for other misleading locals elsewhere, so this fits that pass. No new test is needed beyond a compile and a look at whether bubbles still draw.